In the carpool verification moderation queue, a row whose request has no attached user shows an empty title instead of the "no data" placeholder used for blank names. Every row should show either a name or the placeholder, so moderators never face a blank title.

The title for each queue row is set from item.user?.name with ifBlank supplying the profile_data_empty string. That fallback only runs when name is non-null. When user or name is null, the safe-call chain short-circuits and the elvis operator returns an empty string, so the title ends up blank. The cases where the data is most missing are exactly the ones that lose the placeholder. I want to turn the possibly-null name into a string first with orEmpty(), then apply ifBlank. That way null, empty and whitespace-only names all get the placeholder. I could instead put the placeholder on the right of the elvis, but that means writing the fallback twice.

The meta line already calls item.user?.phone.orEmpty(), so this matches it. A test should check that a null user, a null name and a blank name each give the placeholder title, and that a real name is left unchanged.